The `ChoiceResponse` mappers build radio and checkbox answers with named arguments that don't match those answer classes' property names. `RadioAnswer` expects `isChecked` and `name`. `CheckBoxAnswer` expects `isSelected` and `name`. Because of this, the choice-to-answer conversion doesn't compile. Both mappers should fill in the real fields, so that chosen state and display text reach the survey/question UI.

Right now `toRadioAnswer` passes `isCorrect` and `text`, and `toCheckBoxAnswer` passes `isCorrect` and `label`. These names are probably stale. The answer models now call the flag `isChecked` (radio) or `isSelected` (checkbox), and the display string `name` in both. Kotlin named arguments have to match the constructor exactly. Positional arguments would hide this kind of drift, so I'm keeping the named form and only renaming: `isChecked`/`name` for radio, `isSelected`/`name` for checkbox. The `id` and `sort` arguments stay as they are.

The logic itself stays the same. Each entry in `answers` is turned into a JSON tree and parsed back as a `ChoiceResponse`. Entries that throw, such as plain primitives rejected by `asJsonObject`, are dropped. The flag is true if any parsed entry's id matches this choice's id. A null or non-list `answers` gives false, a null `name` gives an empty string, and a missing id in the radio mapper becomes -1. A test should check each of these against the renamed fields: a matching id sets the flag, non-object entries are skipped, and null inputs fall back to the defaults. Callers that read the old property names on the answer objects still need a look.